In the physician list adapter's getView, the same physician is reached through two local variables. One is a plain cast, newPhysician, and the other is a final copy, physician, that the click listeners capture. Readers have to check that the two always point at the same object. The binding should use one name for the row's physician, and the displayed text and click behaviour must stay exactly the same.

Right now getView casts listElement to Physician into newPhysician, then copies it into final physician so the click listeners can capture it. The name, specialty and clinic TextViews all read from newPhysician. The title string joins firstName, middleInitial, lastName and suffix, the specialty goes through WordUtils.capitalize, and the clinic is set directly. Nothing is wrong with the behaviour. The extra alias just suggests a difference that isn't there, and someone editing one reference could easily miss the other.

I'll cast straight into the final physician variable and have every field read use it. Keeping newPhysician and dropping the final copy would also compile, because newPhysician is never reassigned and so is effectively final, but the existing comment describes physician as the captured one. Since the listeners are set again on every bind, recycled rows still act on the physician they currently show. Nothing outside this method should need to change. A test would check that a bound row still shows "A B C, MD" for those field values, shows "Family Medicine" for "family medicine", and that the call button works on the physician the row displays.